Several callback and lifecycle parameters across the activities carry meaningless names like `arg0`. In ImagePagerActivity's page-change listener this makes `onPageSelected` harder to read and review. Give these parameters descriptive names that match the framework's meaning, with no change in behavior.

In the page-change listener of ImagePagerActivity, `onPageSelected(int arg0)` receives the zero-based index of the newly selected page. It uses that index to build the indicator text from `R.string.viewpager_indicator` as index plus one over the adapter count. It also sets the header text from `name.get(arg0)` and stores the index in `post`. The comment even has to explain what `arg0` is. Calling it `position` says that directly, and the comment can then refer to `position`. The same cleanup applies elsewhere, where `onCreate(Bundle arg0)` becomes `savedInstanceState` in the add-equipment activities.

This is a pure rename inside a single method, so every use in the body has to change together. That covers the indicator argument, the `name.get` lookup and the assignment to `post`. Otherwise it won't compile, or worse, it would capture some other variable. The `+ 1` offset and the bounds stay exactly as they are. No test beyond compiling is needed, but a quick swipe through the pager is worth doing to confirm the indicator and header still follow the page.